The feedback form link has the referrer, user name, uid and app version pasted into its query string exactly as they are. A name with spaces, an ampersand or non-ASCII text can break the link or split a parameter. Every value should be properly escaped so the form always gets the right utm parameters.

feedBackUrl() concatenates baseUrl with utm_source, utm_content, utm_medium and utm_campaign. Their values come from DeviceUniquelyId's referrer, UserManager's name and uid, and AppUtil.getAppVersion(), and none are escaped. The user name is the most likely to hold spaces, "&", "=", "#" or Chinese characters. Any of these yields a malformed URL or shifts text into the wrong parameter. Referrer strings can also hold reserved characters. The comment above the return says values are joined in as they are, so it has to be updated as well.

I'll wrap each value with java.net.URLEncoder.encode(..., "UTF-8") and keep the parameter names and "&" separators literal. That is simpler than rebuilding through Uri.Builder, and it keeps the existing string shape. Calling toString() on each value first means a null turns into the literal "null" instead of throwing, which matches what concatenation gives today. URLEncoder turns spaces into "+", which query parsers normally read as a space. A test should check that a name like "a b&c=中" encodes, and that an empty value still makes a well-formed parameter.